The city filter code and the two list adapters in SelectChinaCityFragment use misleading local and parameter names. The filtered-results list is named localtempHeaders, though it holds matched cities, not headers. Each city is called rolems, which means nothing. Both adapter constructors take textViewResourceId and textViewResourceId2, which hides that the first argument is a layout resource and the second is a TextView id. Please rename these to match what they hold. Behaviour must not change.

The filter loop goes through each entry of cityMap. For each group it builds a fresh list, keeps every SearchCity whose name starts with the filter when both are uppercased, or whose PinyinUtil.toPinyin form starts with the uppercased filter, and puts that list into the TreeMap under the group key. The logic is fine. The names are the problem. The list is called localtempHeaders even though it holds matching cities, not section headers. The loop variable rolems tells a reader nothing. I'm renaming them to matchedCities and city. The existing comment about map.size() equalling the number of filtered sections still holds. Calling map.put on each match with the same list reference is a little redundant, but changing it isn't part of this cleanup, so I'm leaving it as is.

FastScrollAdapter and SimpleAdapter both forward their three constructor arguments to an ArrayAdapter constructor through super. That constructor's parameters are a layout resource and then a TextView id inside that layout. The current names, textViewResourceId and textViewResourceId2, suggest two views of the same kind, which is misleading when someone wires up a new layout. I'll name them resource and textViewResourceId in both adapters so they read the same and match what super expects. The order and types don't change, so callers stay as they are.

Every rename is local to a method body or a constructor signature, and Java parameter names are not part of the call contract. Nothing outside these scopes needs to change. There's nothing new to test, since behaviour is the same. The existing filtering behaviour should still pass, though. Matching is case-insensitive on the name prefix or the pinyin prefix, and groups with no match are left out of the result map.